The crash recovery handler builds its restart intent, pending intent and alarm from bare numbers. These are the intent flags, the pending-intent flags, the SDK level check and the alarm type. A reviewer cannot tell what the restart does without looking each number up. The code should state these values with the Android framework's named constants, and how the restart behaves must not change.

Today, when crashCount is below AppConstants.TWO, the handler makes an Intent for SplashActivity and adds flags 335577088. It puts the count into "FAILURE_COUNT". It then builds a PendingIntent: with flag 67108864 when SDK_INT is at least 31, and with 1140850688 otherwise. Last, it sets an alarm of type 1 for 100 ms from now. I check each literal before I swap it. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. 67108864 is FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT with FLAG_IMMUTABLE. SDK 31 is VERSION_CODES.S, and alarm type 1 is AlarmManager.RTC. Every replacement therefore gives the same value it replaces.

I keep the two branches as they are, so FLAG_ONE_SHOT applies only below S. Merging the branches or "fixing" them would change behaviour, and that is outside this cleanup. The string "alarm" passed to getSystemService could also become a named constant, but I leave it for now. The same literal-to-constant cleanup is being done in the notification, permission, toast and preferences code, so the style stays the same across files. A test should capture the restart intent and pending intent and check that their flags, the alarm type and the trigger delay match the old numbers exactly.